The navigation argument classes for the billing screens, such as the billing modal and the option B experiment fragment, do not build. They refer to the paywall feature type by a name the sources never declare, so the compiler cannot resolve it. Kotlin callers already write the type as BillingUtils.BILLING_FEATURE and read a key string from each feature. The feature type should exist under that name, and every Java user should refer to it that way, so the module compiles. Argument parsing should behave as before: a missing key falls back to DEFAULT and a null value is rejected.

Today BillingModalFragmentArgs imports and uses BillingUtils$BILLING_FEATURE as though it were a top-level class in the designsystem utils package. The fromBundle logic itself is sound. It sets the class loader and checks whether the key is present. It rejects types that are neither Parcelable nor Serializable, casts the stored value, fails on null, and otherwise falls back to DEFAULT. The problem is the type name. No class with that name is declared, so the import does not resolve, and nothing that depends on this file compiles. BillingExperimentOptionBFragmentArgs and the default branch in MultiCaseFunction have the same problem.

The Kotlin side settles which shape is right. PaywallUtils writes BILLING_FEATURE.LIBRARY, feature.name and feature.key, and its comments call the type BillingUtils.BILLING_FEATURE. So I am adding a BillingUtils class with a nested BILLING_FEATURE enum. Each constant carries its key string, and getKey returns it, which is what Kotlin reads as feature.key. Some keys differ from the constant name, for example INSTRUMENTS maps to "HQInstruments" and TOP_BAR_EDITOR to "editorCTA", so each key has to be written out per constant. Java allows a top-level class literally named BillingUtils$BILLING_FEATURE, but Kotlin callers could not reach it as BillingUtils.BILLING_FEATURE, so the nested enum is the better choice. Java users then switch to importing BillingUtils and writing BillingUtils.BILLING_FEATURE.

Runtime behaviour in the args classes should not change. A nested class's getName still returns the binary name with a dollar sign, so the DebugLog.fail message text stays the same. The isAssignableFrom guard passes for an enum because enums are Serializable, so that branch returns null only for a type that is neither. The modal's constructor still calls getClass on its argument to reject null, and the option B constructor still has no such check. The named-argument renames in PaywallUtils's calls to TrackingEventFirebase and DornetiaUtils.registerEvent probably follow those signatures. They, and any other code still importing the old dollar name, still need a look.

Tests should cover the following. fromBundle on an empty bundle yields DEFAULT. A bundle holding an enum constant under "feature" returns that constant. A bundle with "feature" mapped to null returns null. The no-arg constructor yields DEFAULT for both args classes. On the enum, INSTRUMENTS.getKey() returns "HQInstruments", DEFAULT returns "default", and FROM_EDITOR_VALUE returns an empty string.